When sharing the rewards summary image, the temporary output stream to the cache file can be left open if compressing the bitmap or building the shared URI throws. That leaks a file handle on every failed share attempt. The stream should always be closed, whether the share preparation succeeds or fails.

In RewardsSummaryActivity the share path writes imageBitmap2 as JPEG into a cache file through a FileOutputStream. It then asks FileProvider.getUriForFile for a URI using getPackageName() plus ".provider", adds FLAG_GRANT_READ_URI_PERMISSION, and only then calls out.close(). The comment already warns that getUriForFile throws when the authority does not match. That throw, or any failure in compress, skips the close. The outer catch only handles IOException, and getUriForFile's failure is probably an unchecked exception, so the stream simply leaks.

I'll wrap the compress, URI and flag steps in a try and move out.close() into a finally. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the IOException catch untouched. The stream is still opened before the try, so a failure to open needs no close. A test should force getUriForFile or compress to fail and check that the stream is closed. It should also check that a normal share still yields a readable URI.